The shop screen misbehaves once its pager has been set up. Re-selecting the tab to reload the address, or coming back to the screen after its view has been torn down, sets the pager up again. Each time, another four shop-list pages are added to the page list and a fresh adapter and page-change listener are attached. Pages duplicate and listeners stack up. The screen should keep exactly four pages no matter how often it is shown or refreshed. The file must also compile against the renamed dialog callbacks and show methods used elsewhere in the app.

Right now `initViewPager` always appends four `ShopListFragment` instances to the `fragments` list: type 0 with init true, types 1 to 3 with false. It then sets a new `PageFragmentAdapter` on `binding.viewPager`, calls `setScanScroll(true)` and adds a page-change listener. Nothing checks whether this has already run. So a second call leaves eight entries in `fragments`, and every call adds another listener. A tab re-select that reloads the address on the same view hits this, and so does a rebuilt view, because the field outlives the view.

I'm handling the two cases separately. On the same view, the pager already has an adapter, so I return early when `binding.viewPager.getAdapter()` is non-null. The existing pages and the single listener stay as they are. On a rebuilt view the new pager has no adapter, so setup has to run again, but the four pages should not be recreated. I only populate `fragments` when it is empty and then build the adapter over the existing instances. I could instead clear and rebuild the list every time. That would throw away page state and hand the child fragment manager fresh instances while old ones may still be registered there, so reusing them seems better. One point needs a look: reused pages keep whatever `addressInfo` they got at creation, so I need to confirm they pick up address changes through their own reload path rather than through `newInstance` arguments. I should also check how `PageFragmentAdapter` behaves when given fragments already known to `getChildFragmentManager()` after a view rebuild.

The rest of this file follows from API renames in the shared dialogs. The camera-permission prompt passes a title, content, an extra empty string, then "设置" and "取消". That form of `CommitBaseDialog` is now reached through `showWithExtraText`. `SelectAddressDialog2.OnShowListener` now calls its callbacks `onClose` and `onConfirm`, and the bodies stay the same: dismiss, then copy the province, city and county codes into `addressInfo`. Other callers of these dialogs are being moved over too.

A test should call the pager setup twice on one view and check that the adapter still reports four pages and a page change fires the listener once. A second test should recreate the view and check that the same four fragment instances are reused, in order 0 to 3, with only page 0 loading immediately.